The FFP Horn config only understands "enable", "pausedPageFallback", "blockedPages", "ignoredActivities" and "filteredActivities". We now need to control more of the measurement remotely: step throttling, a minimum cost (ms) below which router step pairs are not reported, a watermark switch, reporting of negative FFP values, and the "ffpNegativeHit" flag that the FFP interface already reports back to callers. These keys must be read from the same config with sensible defaults: throttling on, everything else off, minimum cost zero. Otherwise these behaviours cannot be tuned without shipping a new build.

RemoteConfig is a singleton that parses the Horn JSON in apply(). It sets each known field from the config, using optJSONArray for the page and activity sets. If the value is not JSON, the exception is swallowed and the current settings stay. All fields are volatile because apply runs on a different thread from the readers. FfpInterfaceImpl already builds its result from remoteConfig.isFfpNegativeHit(), so RemoteConfig has to carry that value and expose it. The other new switches, stepThrottle, watermark, ffpNegativeReport and routerStepMinCost, are needed by measurement code elsewhere and follow the same pattern.

I am adding volatile fields next to the existing ones and reading them inside the same try block. I use optBoolean and optLong with explicit defaults: true for stepThrottle, false for watermark, ffpNegativeReport and ffpNegativeHit, and 0 for routerStepMinCost. So a config that leaves out a key resets it to its default rather than keeping an old value. That matches how the sets are reassigned on every apply. The opt accessors do not throw, so a missing or mistyped key falls back to the default and does not abort the rest of the parse. Booleans get plain getters like the existing ones. routerStepMinCost becomes a public volatile long, and enabled also becomes public, presumably because another class reads them directly. Whoever reads them needs a look to confirm that.

The class comment has to list the new keys. A test should check that an empty JSON object gives the defaults, with stepThrottle true and the rest false or 0. It should check that each key, when present, is reflected by its getter or field. It should check that a later config without a key resets that key to its default. It should check that non-JSON input leaves every value unchanged. And it should check that the FFP interface result's ffpNegativeHit follows the config.